The store list shows store names through a display formatter that does not match how names are cased elsewhere in the app. Each word of a store name should be capitalized instead. The list adapter also still declares the old callback contract from the injection package, and it should declare the bindable-adapter contract that the other lists are moving to. A missing name must still leave the label empty.

Today StoreAdapter2 implements ValueCallback from priveria.kartela.injection. When it binds a row, it sets tvStoreName to StringExtensionsKt.toDisplayName(name), or to null when the name is null. The casing is the problem. toDisplayName is the wrong formatter for this label. The Kotlin extensions already offer toCapitalizeWord, which probably capitalizes each word. Calling that keeps the fix to one expression, and I don't have to add yet another formatting helper or lowercase the name by hand in the adapter. I keep the null guard as it is, so a missing name still skips formatting and clears the label. The comment above that line still names toDisplayName, so it probably wants rewording to match.

The interface swap means replacing the ValueCallback import and implements clause with BindableAdapter from priveria.kartela.base.abstractactivity. I still need to check that BindableAdapter asks for nothing this class lacks. I also need to look at callers that hand this adapter over as a ValueCallback, and those probably need updating in step. A test should check three things: a lower-case multi-word name renders with each word capitalized, a null name leaves tvStoreName empty, and the adapter can be passed where a BindableAdapter is expected.